The overlay tests never check that a GeoPDF picked as an overlay is actually drawn. Under Robolectric, Android's PDF renderer does nothing, so a page can come out blank and no test notices. Likewise, the manual test only checks that a PDF file is loaded, not that its page is drawn. A test should pick a georeferenced PDF, wait for it to be cached, open it in the viewer, and confirm that the map shows the PDF's red page content.

Today the overlay suite covers KML styles, rings and CSV columns, but not GeoPDFs. A GeoPDF goes through StaticApp's geoPdfCache, which probably renders the page with Android's PdfRenderer and later hands the bitmap to the Mapbox map as an ImageSource. Robolectric has no pdfium, so that rendering cannot be trusted in tests. Without a real renderer, a test could at most assert that a cache entry exists, which proves nothing about the pixels.

I'm shadowing PdfRenderer and its Page with PDFBox. The shadow loads the document from the descriptor and renders each page at the bitmap's scale. This is better than faking a solid bitmap because the real PDF content flows through the app's code. I enable the shadow per test through @Config, and also on AppStart and the manual test. For the document I reuse a shared helper in WebFilesTest that builds a 200-point page filled red inside a margin. It accepts extra page entries, so I can add a /VP viewport whose /Measure has GEO /GPTS and /LPTS. A second helper, redInTheMiddle, checks that the centre pixel of a bitmap is strongly red.

The test picks map.pdf and polls, up to 100 idles of 100 ms, until cachedGeoPdfs is non-empty, then asserts exactly one entry. The file list may not offer "View" right away, so it clicks the entry up to ten times. It then finds the SupportMapFragment by its "com.mapbox.map" tag, takes the ImageSource from the style's sources, and asserts that its bitmap is red at the centre. That checks both the caching path and the actual rendering.